Several parsers build their string-keyed accessibility detail map parser through different helpers. One of them, used by GridV2, has an unclear name. Every parser should build it through one clearly named shared helper, so readers know where it comes from and the map parses the same way everywhere.

Today the GridV2 parser constructor sets mAccessibilityDetailMapParser by calling BlueprintedItem$Parser$$ExternalSyntheticOutline0.m(om, mStringParser). That name says nothing about what it builds. Image, TimeIndexedCollection, RelatedCollectionWithIconsBlueprintedItem and a WidgetGroup subclass use the same call. TimeIndexedWidgetGroup goes through BlueprintedItemParserHelper instead, and XRayFloatableWidget goes through ParserFactoryHelper. So one kind of parser is built by three differently named helpers. I am pointing all of them at a single AccessibilityDetailMapParsers.createAccessibilityDetailMapParser that takes the same mapper and key parser.

I could write MapParser.newParser inline, the way mCollectionActionMapParser is built, but that would repeat the value-side construction in every class. One named factory keeps it in one place. The arguments and their order stay the same. mStringParser is still assigned before the call, which matters because it is the key parser. The old helpers probably need a look to see whether anything else still calls them. A test should confirm that a GridV2 payload with an accessibility detail map parses to the same map as before.